The `notifyListener` method in `PIOFormLinkContentRequestManager` uses meaningless parameter and local names (`str`, `str2`, `z`, long type-derived locals). That makes it hard to tell which string is the body and which is the message passed to the listener. Give them descriptive names without changing behavior.

`notifyListener` reads `completionListener` into a local and returns silently when it is null. Otherwise it builds a fresh `PIOInternalResponse`, sets only its body from the first string, and calls `onSuccess` or `onFailure` with the second string depending on the boolean. The names `str`, `str2` and `z` give no hint of that. A caller could easily swap the body and the message, since both are plain strings. The boolean's meaning is also visible only by reading the branch.

I'll rename the parameters to `body`, `message` and `isSuccess`, and the locals to `listener` and `response`. The null check, the single field assignment and the two callback calls stay exactly as they are. The local copy of the listener stays too, because it guards against the field changing between the check and the call. Parameter names don't affect callers in Java, so nothing else needs updating. A test should confirm that the body reaches `response.body`, the message reaches the callback, each branch is chosen by `isSuccess`, and a null listener is a no-op.